Several names in the Vungle adapter code say something the code does not do. In the app-open base class, the method that supplies the markup for loading is called a bid token getter. The hook that gets a fresh ad config before load is named as if it handled load errors. The init callback's failure method has a stray "2" suffix. The rewarded init callback is named as a runnable. Readers and subclass authors are misled by these names. The names should match what each piece does, and behaviour should not change.

In MediationAdapterBase, render() starts Vungle through VungleInitializer. On success, loadAd() builds a fresh e_2 config and passes it to onLoadError. It then creates the app-open ad and calls ad.load with the string that getBidToken returns. So onLoadError never sees an error: it is a hook to adjust the config before creation. getBidToken actually supplies the ad markup for the load. The subclass docs go along with the wrong names, saying for example that "load errors end here and reach no callback". The InitCallback's onFailure2 is just an odd name for the init failure path. LoadAdRunnable is not a Runnable in any visible use; it implements InitCallback.

I'm renaming everything, not just adding doc comments, because the names themselves mislead. The abstract methods become getAdMarkup and prepareAdConfig, onFailure2 becomes onFailure, and LoadAdRunnable becomes RewardedAdInitCallback. Each rename has to reach every implementer and caller: VungleAppOpenAdapter's overrides and their KDoc, VungleInitializer.onError, the class doc comment, and the tests that build callbacks or call onFailure2 directly. I should search the project for any other subclass or InitCallback implementer that would break. Behaviour stays the same. The existing tests, with the renamed calls, should still check that init queues callbacks and answers each once, and that the rewarded callback reports NO_SERVE and then the init error code.